The run/stop action reads the main window's execution-monitor field directly to decide which icon to show. It does this when the action is built, when a submission fails for lack of delegated credentials, and when the topology cannot be instantiated. It should ask the main window through its public accessor instead of touching its internal state, so that the main window controls how that state is exposed.

Right now the action decides its icon with `setRun(main.executionMonitor != null)` in three places. The first is the constructor. The second is the early return taken when `main.getProxyEPR()` is null, after the credentials error dialog. The third is inside the `Runnable` that reports "Could not instantiate topology". Each spot reaches into the main object's field, so the action is tied to that field's name and visibility. The main class already exposes `getMonitorExecution()`, and this action already goes through an accessor for the proxy EPR. I'll switch all three checks to `main.getMonitorExecution() != null`.

The null test itself doesn't change, so the icon logic should stay the same, provided the getter just returns the field. That still needs checking. If the getter does more than that, for example building a monitor lazily, the constructor check could behave differently. I should also look for other places that read the field directly, because it can probably be made private afterwards. A test should pin down three things: the run icon shows when no monitor exists, the stop icon shows when one does, and both failure paths restore the icon to match the monitor's state.